Several classes still use placeholder names such as obj, str, str2, z, j, list and list2 for parameters and locals. This makes equality checks, preference diffing and request scheduling hard to read and review. Give them names that say what each value holds, and keep behaviour exactly the same.

In XwPreferenceItem, equals takes an Object named obj. areContentsTheSame keeps this.title in str and this.summary in str2 before comparing them with the other item's fields. The logic is fine. Only the names hide what is compared. The equals parameter becomes other, which matches the parameter of areContentsTheSame. The two locals become title and summary. I keep the null guard exactly as it is: a null title or summary on this item still skips that comparison. That quirk is out of scope for a rename, so I leave it alone. The comment that only itemId and parentId count also stays. The other fields are untouched.

The same pass covers sibling classes: XwRequestApi parameters (reason, syncRemote, userId, accountName), toBase64Url's input, XwUserPreference locals, and the import bottom sheet's locals. Each new name must not shadow a field in a way that changes what is read. In areContentsTheSame the local title is assigned from this.title, and that.title is still read explicitly, so nothing shifts. Existing equality and diffing tests should pass unchanged. Any check worth pinning is that equal ids still mean equal items, whatever the titles are.